The aircraft overview's info section never shows photos: its photo state always reads "none" because nothing ever loads them. The tracking and profile panels also stay empty, because the aircraft's track so far is never fetched. When an aircraft is opened, its registration photos should load with a visible loading state, and its track should fill those panels.

Right now `q` is a read-only StateFlow seeded with `l76()`, and its comment says outright that nothing loads photos here, so AircraftSections always renders "no photos". `detailItems` starts empty, and the refresh loop only fills `payloadState` through `cachedApiCall`. Nothing ever writes the track. I'm making `q` a MutableStateFlow<o76> so the view model can move it through its states. I'm adding a private suspend `loadPhotos(registration)` that sets `m76` (loading), calls `ApiCalls.safeCall(PhotoRequest(reg, null, null))`, and settles on `n76(photos)`, or on `l76` when the result isn't a Success or the list is empty or null. That way a failure never leaves the section stuck on loading.

I call `loadPhotos` inside the branch that runs while the payload isn't yet a Success, and only when `q` is still `l76`. That avoids refetching on every pass, though after an empty result it could try again on a later pass while the payload is still missing. For the track I rely on `AircraftRepository.fetchTrack(icao24, posUpdateTime, dataSource)`, which returns null on failure. I only assign `detailItems` when it's non-null, so a bad call keeps the last good track. The loop keeps its `timestamp != 0L` return and its `delay(10_000L)`. A test should check that photos reach `n76`, that empty or failed results fall back to `l76`, and that the overview's data shows up. The card test probably needs to poll instead of using fixed idles.